The reset test in the signature flow tests covers registering, checking status and clearing a signature, but not what happens when a user who already has a registered signature starts registration again. That path first asks for sign-in through the auth widget. If the user then backs out of the guide page, the caller should get a failure. Nothing checks this today, so a regression there would go unnoticed.

Today the reset-user test registers a signature, confirms STATUS finishes with result code 0, and then runs CLEAR. What's missing is a second REG run against an already-registered user. From the test's point of view, the environment check on that path asks for a sign-in (code 12) before anything else. SignatureRegActivity then starts SapiAuthWidgetActivity for a result. Only after that answer comes back does the guide page with sig_set_button appear.

I'll put the check inside the existing reset test, before CLEAR, because the registered state is already set up there. I'll use driver.run, not runToFinish, so I can step through the screens myself. I wait until the reg screen has started the auth widget, then peek the pending result request and open the widget. Once it is finishing, I pass its result code and intent back through receiveResult. Then I wait for the guide button and press back. The test should pin the exact callback sequence the Recorder captures: onStart, then onFailure with resultCode -204 and a null message, then onFinish. CLEAR should still run afterwards as before.